Calling LuaView.registerLibs again with a lib whose name is already registered adds a second copy of it. Each new LuaView then binds that name more than once. Since LVConfig.init is meant to be called on every setup and should register the Mtop, WebView, CameraView and Upload libs each time, repeated calls pile up duplicates. Registering a lib under an existing name should replace the earlier one, so each name is bound exactly once.

Right now LuaView keeps the registered libs in a static CopyOnWriteArrayList. registerLibs appends to it with Collections.addAll, and the constructor loops over every entry and calls bind(globals). Nothing deduplicates, so registering the same lib name twice makes the constructor bind it twice. That also means the list grows on every call to LVConfig.init, which is meant to run repeatedly and will now register the four SDK libs on each call. I want the lib's name to be the key. LibBinder needs a getName() accessor that returns its mName, and sLibs becomes a ConcurrentHashMap from name to LibBinder. That keeps thread safety for registration that may happen while a view is being constructed. registerLibs puts each lib under its name, so a later registration replaces the earlier one. The constructor iterates values().

I could keep the list and skip names that are already present, but then a re-registration with a different class or mapper would be silently ignored. Replacing is the behaviour the doc comment should promise. One edge: a ConcurrentHashMap does not keep insertion order, so the order of bind calls is no longer the registration order. That should be fine if the libs bind distinct global names, but it is worth confirming. A test should clear the libs, check that a fresh LuaView has no Mtop, call LVConfig.init, and then assert that each of the four names is a function in a new page's globals.